The data binding class FormLayoutBindingImpl maps its sixteen bound views to their slots using bare integer literals such as 2131363645, not resource identifiers. These values only stay right while the generated resource table does not move. Any new or removed resource can shift the numbers. The map would then point at the wrong views or at none, with no compile-time warning. The class should refer to its views by their symbolic resource ids. Then the mapping survives resource changes, reads clearly, and matches the bindings that already use named ids.

Right now the static block in FormLayoutBindingImpl fills sViewsWithIds with sixteen raw integers, each paired with a slot from 1 to 16. The comment notes that slot 0 is the root, so seventeen slots are allocated. Nothing ties those integers to the layout's ids. If the app's R class is regenerated with different values, the binding quietly binds the wrong children. Several integers also appear in sibling bindings. 2131364079 shows up in OtpLayoutBinding and ProfileBinding, where it is being expressed as R.id.subtitle_text_3. 2131364148 and 2131363185 are being turned into R.id.footer_divider and R.id.progress_bar_2 in OtpLayoutBinding too. So the same literal-to-name mapping should hold here.

I am importing my.com.fendavel.radiox.R and replacing each literal with its R.id name, keeping every slot number and the order exactly as they are. I am not changing the array size, mDirtyFlags, or any other field. An alternative is to look ids up at runtime with getIdentifier by name. But that is slower, loses compile-time checking, and differs from how ProfileBinding already uses R.id constants. Direct R.id references are the simplest and fail at build time if a name is missing.

Edge cases: the shared ids must resolve to the same names across files. subtitle_text_3, footer_divider and progress_bar_2 need to agree with the other bindings. Every form_layout_* name must actually exist in the layout XML, or the build breaks. The other binding classes with literal ids are being converted the same way. A test should inflate this layout, bind it, and assert that each bound field is non-null and has the expected R.id value. In particular, slot 3 should be the subtitle text, slot 15 the footer divider, and slot 16 the progress bar.